The coal listing in MainTab06, like the other paged lists in the owner app, hardcodes a page size of 10 twice: once in the showCount it requests and once in the "fewer than 10 rows means last page" check. The page size should be defined in one shared place, so it can change without paging stopping early or never stopping.

MainTab06 builds its request JSON with showCount set to the literal 10. In the response handler it turns off pull-up loading when mCoalInfoList.getRows().size() is less than 10, and turns it back on otherwise. The two numbers are linked only because they happen to match. If someone edits one and not the other, a full page can look like the last page, or a short last page can leave loading on. CoalBiddersFragment, OrderFragment, MainTab02, MainTab03, QueueFragment and VehicleOrderFragment have the same pair. MainTab03 even has a comment warning that both must change together.

I'll use one shared constant, PAGESIZE in ConstantsUtils, for both the request value and the comparison in every fragment, including MainTab06. A per-class field would only move the duplication around. MainTab02 sends showCount as a string, so there it becomes PAGESIZE + "". The strict "less than" comparison and the currentPage handling stay as they are. A test should check that a response with exactly PAGESIZE rows keeps loading enabled and that one row fewer disables it.